The upload screen mixes up data. The latitude it reads from the incoming extras is actually the longitude. When a case is reopened, each existing attachment tile is tied to the case id rather than to its own file. The location must be correct, and every existing picture or video must keep its own reference.

In `UploadActivity`, the extras block builds a `lat` string but reads it with `extras.getString("lng")`. The latitude sent on therefore duplicates the longitude. This is a plain wrong-key bug. The fix is to read the "lat" key. The default stays an empty string when extras are null, and how `lat` is used later does not change.

The second problem is in the loop that rebuilds `mPicArr` from an existing report. Each `ReportModel.PicModel` gets `mDetailModel.getCaseId()` as its fourth argument, so every existing attachment carries the same value and none can be told apart. I plan to pass `icon`, the attachment's own path, there. Detecting videos by the ".mp4" suffix stays as it is. I still need to check what the fourth `PicModel` field means and where it is read, probably on delete or re-upload, to confirm it expects a per-file path. A test should confirm that `lat` receives the "lat" extra, and that each restored `PicModel` holds its own icon path.